The scoreboard-team test has to start the server twice, once before and once after writing the config, and it cannot check that colours turn off on a live reload. The other save test keeps its own private wait-for-output helper. The test harness should let a test keep one console running, wait until a line is printed, and then stop it and read the output. Then both tests can use the same pieces.

Right now `Game.play` starts a console, sends lines, closes stdin, waits for exit and reads out.txt, all in one call. A test that wants to change the config in the middle of a run cannot use it. So `pairsGetAColouredScoreboardTeam` starts a second server and asserts separately on each run. The save test in JobsTest gets around this with a private `awaitOutput` that polls out.txt up to 200 times, 50 ms apart. I'll split the tail of `play` into a static `finish(console, gameDir)`, so `play` just delegates to it. I'll also move the polling loop into `Game.await(gameDir, line)`, so other tests can reuse it instead of copying it.

One edge case: `await` gives up quietly after about ten seconds and does not fail. The assertions that come after it still have to catch a line that never appeared. The scoreboard test should run on a single console. It waits for "Bob: 20/20" before writing the config, so the config change cannot land while commands are still in flight. Then it reloads and asserts that pl_1 appears exactly twice: after the first pair and after re-pairing, but not after unpair and not after reload. While I'm in the file I'll also sort the java.io imports.